The rule for reading a standard resume's skills field, which splits it on commas (half- or full-width), the enumeration comma or whitespace and drops empty pieces, is copied into several AI services. Talent selection, the "guess you fit" position list and candidate label rebuilding each parse the field separately. This matters because if the separators change in one place, the services will score, tag and recommend from different skill lists. The skills of a resume should be read the same way everywhere, from one shared place in the standard resume helpers. Current behaviour must not change.

TalentSelectionService has a private static skills(DynamicObject) method. It reads the "skills" string, returns an empty list when it is null, and otherwise splits on the regex "[,，、\\s]+" and filters out empty words. Two places use it. talentSelectByAI uses it to score each tsirm_stdrsm row against the position text. updateAllStdRsmLightAndConcern joins the words with "、" into the prompt variables. GuessYouFitService and KnowledgeService each carry their own copy of the same split with the same regex. None of this is wrong right now. It is duplication, and the copies can drift apart.

I plan to move the parsing into a public static getSkills(DynamicObject) on StdRsmServiceHelper, since that helper already owns reading tsirm_stdrsm records. I considered making the private method in TalentSelectionService public and calling it from the other services. I rejected that because it would make the label and recommendation code depend on a talent-selection class for a plain data concern. In this file I delete the private method together with the Arrays and Collectors imports it needed, add the StdRsmServiceHelper import, and replace both call sites. ArrayList is still imported here, and I will probably leave it, because other code in the class likely uses it.

The edge cases need to come out the same. A null field gives an empty list, so talentSelectByAI still skips the resume, and the prompt variable is still an empty string. A leading separator produces an empty first token, and the filter still drops it. GuessYouFitService now checks words.isEmpty() where it used to check for a blank string. A whitespace-only value splits into nothing, so the result is the same. KnowledgeService keeps its distinct() and its "、" join on top of the shared list, and a null field still yields "". While I am in the helpers, StandardResumeDataHelper.queryOne can delegate to getStdRsmDy. PositionManageServiceHelper's getManageInfoByPositionBo is only a pass-through to the package-private getManageInfoByPositionId, so the two can be folded into getManageInfoByPositionBo, with PositionDataHelper updated to call that instead.

A test should feed getSkills a null field, an empty string, a mix of "，", "、", "," and whitespace, and a value with a leading separator. It should check that the lists come out exactly as expected. A second check should confirm that the talent-selection score and the rebuilt labels for a sample resume are unchanged.